The advertising-id upload code sits under the invite package and uses invite names: InviteService reads the Play services advertising id, InviteSource wraps it for a background scheduler, and InviteBuilder holds what the upload needs. Nothing about it concerns invites. This misleads anyone reading the activity wiring or the presenter, and it splits the upload across two packages, since the action that stores the sent id already lives in the aaid package. The whole advertising-id flow should be named for what it does and live in one package, and behaviour should stay the same.

In the injector, the activity is wrapped in an InviteService and passed, with AccountPreferences and the session repository, into an InviteBuilder. That InviteBuilder then goes to SurveysPresenter as its eighth constructor argument. MainActivity later takes the presenter's inviteBuilder, casts its service back to InviteService, wraps it in an InviteSource, and chains the read into ProfileLoadFunction. The names do not match the code. StoreAaidAction already sits in the aaid package and has to import the holder from app.invite, which shows the split.

I will move the three classes into aaid and rename them AaidSync, AdvertisingIdReader and AdvertisingIdSource. I could leave the classes where they are and only add comments, but then the misleading package stays and StoreAaidAction still reaches across packages. A straight rename is mechanical and does not change behaviour. I will keep AaidSync's fields typed as Object and named service, preferences and repository. Changing the field types would spread into the casts in MainActivity and ProfileLoadFunction, and that is a separate cleanup.

The other places to update are the SurveysPresenter field and constructor parameter, now aaidSync, plus the MainActivity chain, ProfileLoadFunction's cast and StoreAaidAction's field type. ProfileLoadFunction also compares against the stored id using a literal preferences key, and I will replace it with AccountPreferences.AAID. That constant probably exists or is being added alongside, and it needs a look to confirm that its value is the same key. If the value differed, every device would resend its id once. The presenter constructor takes several parameters of the same type, so I must keep aaidSync in the same eighth position in the injector. The comment there warns that a swap can still compile. It is worth checking for leftover references to app.invite, for example in ProGuard rules or reflection.

Tests should pin down two things. First, the id read through AdvertisingIdSource reaches ProfileLoadFunction unchanged. Second, an id equal to the stored value under the AAID key is not sent again, while a different one is sent.